The tooltip snippet view (TooltipSnippetType1View) styles its title and its rounded, bordered container through the extension helpers setupWithTextData, setBackgroundRoundRect and toZDimenPixelSize. Other snippets in the UI library are moving to the shared ViewUtils2 utilities, and this view should follow so that text and background styling goes through one consistent path. The tooltip must look the same as today: same title style and colours, same default corner radius, border width and border colour, and the same fallbacks when tooltip data is missing.

Today, when setData runs with non-null data, titleView is set up through setupWithTextData with a ZTextData built from the title, type 23 and sushi_grey_600. The triangle is coloured from tooltipData's bgColor, falling back to sushi_grey_700. The container gets setBackgroundRoundRect with:
- the same background colour;
- radius from data.cornerRadius via toZDimen, defaulting to sushi_spacing_macro;
- border width from snippetBorder.width via toZDimenPixelSize, defaulting to sushi_spacing_femto as a pixel offset;
- border colour from the first border colour, falling back to bgColor and then sushi_white.

Null data still returns early and leaves the old visuals on screen. I keep that behaviour as it is.

I am moving these calls onto ViewUtils2, the same way the new type-10 snippet and other views are being migrated. The title becomes ViewUtils2.setTextData(titleView, ...) with an identical ZTextData. The container becomes ViewUtils2.setBackgroundWithBorder(container, ...). That helper names its radius parameter cornerRadius, not radius, so the named argument has to change.

The border width is the risky part. I replace toZDimenPixelSize with ViewUtils2.dpToPx(it), and that only holds if width is a dp value that dpToPx accepts. I need to check the type of snippetBorder.width and what toZDimenPixelSize did. If it mapped a dimension token rather than raw dp, the border width would change silently.

The radius still goes through toZDimen, so that import stays. setBackgroundRoundRect, setupWithTextData and toZDimenPixelSize are no longer imported.

A test should bind data with and without cornerRadius and snippetBorder. It should assert the title text and colour, the container's corner radius, the stroke width and the stroke colour against the previous defaults. It should also confirm that binding null leaves the earlier styling untouched.